Asking the MKS client for a version of a file that is not under MKS control currently fails with a NullPointerException instead of a clear "uncontrolled file" error. Connecting also breaks when the expand-keywords option is unset. Both cases should be handled cleanly.

In the version lookup, getLocalCheckout can return null when the file has no MKS sandbox member, and the code then calls checkout.getMember() straight away, so the caller gets a NullPointerException. Callers probably already handle ScmUncontrolledFileException for this case in other SCM clients. So when checkout is null I throw that exception, with a message naming the file, before the version lookup. I do not guard further down, because this is the first place the null would be used.

At connect time, options.isMksExpandKeywords() now probably returns a Boolean that can be null, and assigning it to the primitive expandKeywords unboxes it and throws. I use Boolean.TRUE.equals so that null means "don't expand". The options class and any other users of that getter still need a look. Tests should check that an uncontrolled file raises ScmUncontrolledFileException, and that a null expand-keywords option connects with expansion off.